The card click listeners name things in ways that hide what they hold. The RatingInfo shared by the rating and feedback dialogs is called a "view", although it only holds a rating and feedback text. Constructor parameters carry unclear names like "whichCard" and "this$0". There are also leftover no-op calls and redundant String.valueOf wrappers. I want these classes cleaned up so their names match what they do, with no change in behaviour.

RateDialogListener keeps a RatingInfo in a field named ratingView. It is not a view. CardClickListener creates the object and passes it in, and RateFeedbackListener later reads it, so the rating set in the dialog survives into the feedback event. I will rename the field and constructor parameter to ratingInfo. Because RateFeedbackListener reads the field directly as rateDialogListener.ratingView, it has to change with it, and so does the local in CardClickListener's case that starts the rating dialog. onFeedbackRequested also calls getCallData(...).isManualSearch() and throws the result away. I am dropping that call because nothing uses it. One thing to check first: if getCallData has side effects, removing the call matters, so I still need to read that method. The cast (int)(rating) loses its extra parentheses. Truncation still happens, so 4.7 still becomes 4.

In the sibling classes I am renaming constructor parameters to match the fields they set, using this.field assignment. In CardClickListener, item2 becomes followUpCard. I am also removing String.valueOf where a string is being concatenated anyway. That is where it adds nothing. In ReminderListener, concatenating a long directly gives the same text. Renaming in place is safer than restructuring the listeners. No behaviour should change, so a test should confirm that a direct submission sends the truncated rating with empty feedback. It should also confirm that the feedback path sends the same rating along with the entered text.